The export option tabs name the same things differently: the collection-name accessor on the export source and the override that refreshes a tab when settings change. Each tab should use one consistent naming so the tabs stay interchangeable and the shared base type holds together.

Today ExportModeTab reads the collection name through getCollectionName2() on the export source when it builds a default masking mapping. It also overrides onRefresh(Object hint), which runs refreshPreview() and then a masking check. Its sibling tabs use different names for the same callback. MongoDumpOptionsPage uses onChanged and CsvOptionsPanel uses onDataChanged. JsonExportOptionsPage also calls getCollectionName2(). Because the names differ, the shared ExportUnitTab contract probably cannot declare one change hook that every tab overrides. I am settling on onChange and getCollectionName across the tabs.

In this file I switch the mapping code to getCollectionName() and rename the override to onChange. The logic stays the same. The masking-check failure is still only logged, so the change action still runs. I still need to confirm that ExportUnitTab declares onChange and that the source type exposes getCollectionName. If not, @Override will fail to compile. A test should check that a change notification refreshes the preview, and that an empty preview list still yields a mapping for the collection.